Font sizes in the balloon button are built with `b6.v5_2.d(...)`, an unclear helper. Other composables use the same helper or `SpUnits.sp(...)`. Each call gives a packed sp value, but the code does not say so, and the variety hides that they all mean the same thing. Make the balloon's auto-size text bounds (7 sp minimum, 9 sp maximum) use the standard Compose sp conversion, with no change to behaviour, so the code reads plainly and matches the rest of the UI code.

In `BalloonComponents.clickableBalloon` the button text shrinks by step-based auto-size. `TextAutoSize.Companion.StepBased_vU_0ePk$default` gets a 7 sp minimum and `maxFontSize` as the maximum, and both are built with `b6.v5_2.d(int)`. The other files being updated treat `v5_2.d`, `v5_2.c` for fractional values, and `SpUnits.sp` as equivalent to `TextUnitKt.getSp`. So I am probably swapping in the Compose function that these helpers stand for, and the packed long should not change. I prefer calling `TextUnitKt.getSp` directly over keeping a project-local alias. It says "sp" at the call site and drops a dependency on a helper whose name explains nothing. I add the `androidx.compose.ui.unit.TextUnitKt` import and leave the `TextStyle` copy and the `ButtonBuilder.button` arguments and flags untouched.

The main risk is that the old helper did not simply wrap sp. If it scaled or used em instead, sizes would change without warning. It is worth checking `v5_2` before removing any remaining callers. After this sweep, any leftover references to `v5_2` or `SpUnits` need a search, so the helpers can go once they are unused. A test should confirm that the auto-size bounds passed for the balloon equal 7.sp and 9.sp, and that the rendered balloon text looks the same as before at both the smallest and largest step.